Some shelves in the folder shelves view have no more button or no header element. Pressing a key on such a shelf, or finishing loading one while shelf headers are not always shown, currently crashes with a null dereference. Both situations should be tolerated without crashing.

In the key-press path, when the pressed element is the shelf's mMediaFolder itself, the code assumes the press came from the more button and calls shelf.mMoreButtonElement.press(keyEvent). A shelf that never got a more button probably still reports its folder through selectedMediaElement or mediaElementAt, so this dereferences null. Similarly, after a shelf finishes loading and mAlwaysShowShelfHeaders is false, the code calls shelf.mHeaderElement.setActive(true) without checking whether a header exists. I guard both calls with a null check next to the existing condition. I don't throw or create placeholder elements, because a missing button or header is a legitimate shelf configuration and not an error.

For the press case, if the check fails, control falls through to whatever follows the loop instead of returning the more button's result. I still need to confirm that this fallthrough behaves sensibly. In the load case, the didLoadItem notification still happens before the header check, so loading progress is unaffected. Tests should cover pressing on a shelf without a more button and completing a load on a shelf without a header, with headers not forced on.